The drawer tests under Robolectric are unreliable. When one test opens a drawer destination, it can pick up the permission request that MainActivity starts in onCreate. The close-button test also fails because the drawer never finishes sliding shut. The tests should check only what the drawer itself does.

Right now open() builds MainActivity, idles the main looper and leaves the test to it. onCreate starts a permission request, though, and that stays in the shadow activity's queue of started activities. So a click helper that reads the next started activity can get that request instead of the intent the drawer item launched. I want to clear the queue in open() with clearNextStartedActivities, so each test begins with nothing pending.

The cross test asserts that isDrawerVisible is false straight after performClick and idle. Closing starts an animated slide. DrawerLayout moves it forward through computeScroll, which normally runs during frame drawing, and Robolectric draws no frames. So the drawer stays partly visible. I plan to advance the looper by a second, call computeScroll by hand, and idle again. I also want to switch the assertion to isDrawerOpen. That is the state the close button actually sets, and it depends less on how far the slide has got. The test should pin down that the cross really closes the drawer.